Several files import net.gardanex.ApiError under the alias Error. This hides the real type name and reads like Kotlin's built-in Error, which confuses readers and searches. Every use should refer to ApiError by its actual name, with no change in behaviour.

In TermsAndConditionsActivity, onSetCoverageError takes an Error and checks for Error.NoConnectionError. Error is only an import alias for net.gardanex.ApiError. Inside a file, that alias shadows kotlin.Error, so a reader has to remember which one is meant, and a search for ApiError usages misses these sites. The same alias appears in the request base classes, the cached request, and several activities and fragments. A partial rename would leave the project inconsistent, so I'm dropping the alias everywhere, not just here. I'm not adding a typealias as an alternative, because that would just move the ambiguity somewhere else.

The fix is mechanical. I import ApiError plainly and change the parameter types, the is-checks on nested subtypes such as NoConnectionError and ResponseError, the RequestError constructor calls, the lambda types, the generic bounds, and KDoc references. Nothing changes at runtime, and the isClickable logic stays the same. A clean compile is the real check. Existing error-handling tests should pass as they are. I should also grep for any leftover bare Error used as the alias.